Several call sites still reach the conference user state and the `App` object with accessor forms (`isLockScreen()`, `App.systemPhone60`) that no longer match how those members are declared, so the module fails to build. The call sites need to follow the current declarations, with call and meeting behaviour unchanged.

In `ViewController`, the speaker-promotion logic reads `mUserState.isLockScreen()` as a method call in two places. The 60-second mic countdown's `onFinish` writes `App.systemPhone60`. Those members are now probably Kotlin properties named `isLockScreen` and `isSystemPhone60`, so the old forms no longer resolve. The same mismatch shows up elsewhere: `App.getInstance()`, `MeetingConfig.getFrameRate()` and `allUsers.getList()`. I am switching the callers to property syntax rather than adding getter functions back. A Kotlin function `isLockScreen()` beside a property `isLockScreen` would probably clash with the JVM getter the property already generates.

Behaviour must not move. Both lock-screen checks keep `== true`, so a null value still counts as unlocked. `onFinish` still sets the flag before destroying a minimized float. `GroupVoiceCallManger` sets the same `App.isSystemPhone60` flag, so I am making both places agree.

A build is the main check. After that, a test should confirm that a held speaker is released when the screen locks, and that the flag is true once the countdown finishes.